In the IP camera list, a camera's stream only starts, and tapping it only opens the camera detail screen, when the list reuses an old row. A freshly created row stays blank and does nothing when tapped. So the first cameras on screen usually show no video and ignore taps. Every row should stream its own camera and open the detail screen when tapped, whether its view is new or recycled.

In `getView`, the adapter inflates `ipcam_item_layout` when `view` is null, finds the `MjpegView`, and sets the ViewHolder as the tag. All the binding sits in the `else` branch. That branch stops any running playback, calls `loadDefaultIPCam` with `urls.get(position)`, and sets the click listener that stops playback and starts `IpCamDetailActivity` after a 1000 ms delay. A newly inflated row never gets a stream or a click handler. That is the bug. The branch should only decide whether to inflate. After it, I read the holder from the tag in both cases and bind unconditionally. The alternative is to copy the binding into the inflate branch, but that duplicates the code and the two copies can drift apart.

I also want a safer bound on the URL lookup. The old check compared `position` with `getCount() - 1`, but the `Log.d` that calls `urls.get(position)` ran before that check. I'll guard with `position < urls.size()` and move the log inside the guard. I still need to check whether `getCount` can differ from `urls.size()`. On a recycled view, the stop-before-load step must keep running so an old stream doesn't linger. A test should check two things: a first-time `getView` with a null `convertView` starts streaming and responds to clicks, and a position past the end of `urls` neither throws nor loads anything.